The record set decides whether to strip leading zeroes from a field value by comparing the field's dictionary element type against the bare numbers 0, 30, 28 and 17. Nobody reading that check can tell which kinds of fields these are. It is also easy to get wrong if the dictionary's type codes ever change. The check should say in readable terms which alphanumeric element types keep their leading zeroes. The behaviour must stay exactly the same for both multi-occurrence and single-occurrence fields.

When the record set builds a value, it calls getElmType on the DictFileField. If the type is 0, 30, 28 or 17, it only trims the string. For any other type it also passes the trimmed string through removeLeadingZeroes. This check appears twice: once inside the loop over getnOccurs for multi-occurrence fields, and again in the branch for one-dimensional fields. The comment inside the loop already lists these numbers, but it does not say what they mean. The dictionary package already has DictElmType, which holds named element-type codes. The magic numbers are probably its alpha variants: ELM_ALPHA, ELM_ALPHALC, ELM_ALPHANUM and ELM_ALPHARIGHT.

I want to use those existing constants rather than add local constants or a helper predicate in this class. That way the dictionary stays the single source of truth for type codes. It also keeps this a pure readability change with the smallest footprint: one new import and the two conditions rewritten. Before I switch, I need to confirm two things. First, that each constant's value matches the number it replaces: ELM_ALPHA for 0, ELM_ALPHALC for 30, ELM_ALPHANUM for 28 and ELM_ALPHARIGHT for 17. Second, that they are plain ints comparable with getElmType's return type. An enum would not compile with ==, and a mismatched value would silently change which fields lose their zeroes. The existing comment still cites the numbers, so it is worth checking that it stays consistent with the constants.

A test should pin the unchanged behaviour on both paths. A field of each of the four alpha types with a value like "007" should come back as "007" after trimming. A numeric-typed field with the same value should come back with the leading zeroes removed. The test should cover this for both a multi-occurrence field and a single field.